The record codec in UserContact is hard to read. Its parse and serialize methods use one-letter locals and parameters: f holds the split fields and c holds the contact. A reader has to trace the code to learn what each one means. I want these names to describe what they hold, in line with the readability cleanup going on in the chat screens. The record format must not change. Records already written to the peupl_user_contacts store still have to parse exactly as they do now.

Right now parse walks the record one character at a time. A backslash takes the next character literally. A '|' closes the current field as long as fewer than five fields are closed, so a sixth '|' stays in the last field. The text ends up in a six-slot array called f. The method then builds a UserContact named c: name, username and jid come straight from the first three slots, and the three flags are true only when the slot equals "1". serialize takes a parameter also named c. It escapes the three texts, puts '|' between them, and writes each flag as "|1" or "|0".

The only thing wrong is naming. f and c tell the reader nothing, while the other locals, n and field, are already clearer. I will rename f to fields and c to contact in both methods, and change nothing else. I'm leaving the escaping loop, the n < 5 bound, the StringBuffer usage and the appendEscaped calls as they are. This is a pure rename, and mixing in any logic or format change would make it harder to check. Renaming the parameter of serialize doesn't affect callers, because Java has no named arguments.

There are no new edge cases, but the existing behaviour should be pinned down before and after. A test should round-trip a contact whose texts contain '|' and '\' and check that a null text comes back as an empty string. It should parse a record that has extra '|' characters and check they stay in the last field. It should also check that flags other than "1" read as false. The same output before and after the rename is what counts.